On the home tab, a signed-in US user never gets their loyalty offers. Once the Fuel Rewards answer comes back, the tab shows either the linked account's rewards or the loyalty card or sign-in, and then stops. The Prime offers are never requested, so their sections and carousels are never filled or closed. Canada already loads its offers after its Air Miles sync answer. The US tab should do the same: after the Fuel Rewards answer, whatever it is, read the user's current offers with their token and show them. Offers that have already ended should be left out.

Today `AirmilesCallback`, which handles the FUEL_REWARDS scheme, has two outcomes. It either loads the linked account's rewards or calls `showLoyaltyOrLogin`, and then returns. Nothing in that path asks for the US offers. Its comment names only `loadFuelRewards` and `showLoyaltyOrLogin`. Canada works because its sync answer (`LoyaltyCallback`) goes on to load Canada's offers. The US path has nothing that does the same, which is why a signed-in US user's offer sections stay empty.

The fix I want is for the callback to call the presenter's existing `loadOffers` once the if/else is done, so it runs on both branches. Putting it inside one branch would skip offers for users without a linked Fuel Rewards account, and offers do not depend on that link. Starting the load straight from `onResume` would break the order I want: the offers should come after the Fuel Rewards answer, as they come after the Air Miles answer in Canada. I will also update the class comment to say that the offers load whatever the answer is.

This changes the existing test where no Fuel Rewards session and no SSO user are present. The offer load now runs there too. It cannot read anything without a user, so the tab should also get `showRewards`, `showSpinnerDone` and `hideCarousel` calls, and its carousels should end. The test's wait condition needs to include `hideCarousel` so it does not assert before the offer path finishes. Two further cases matter. If the back end answers only the offers path and returns 404 elsewhere, the presenter should still split the offers correctly. An offer whose end date is in the past must not reach the tab's offer list.

The new test should run a small local stub of the loyalty (Epsilon) service. Its offers path returns two offers: one valid now and one that ended in 2021. Before calling `onResume`, the test saves an SSO auth state with a known access token and sets `isFirstShow` to false, as the neighbouring test does. It should check three things. First, that a `GET /epsilon/offers` request arrives with `Bearer access-1`. Second, that `hideBanner` comes before `hideCarousel` in the recorded calls, which pins the order after the Fuel Rewards answer. Third, that `allOffers` holds only the offer id "now".

Cleanup matters because the test touches shared state. The server has to stop, and the cart store and the auth session have to be cleared in a finally block. Otherwise later tests in the class would see a signed-in user or a leftover cart. The stub binds a fixed local port, so it must also be released even when an assertion fails.